Right now an account that has registered but has not yet confirmed its email is handed to the app as a regular verified member. So the profile and the rest of the app act as if the address were confirmed. The app should instead treat such an account as pending verification. It should carry the address the verification mail went to, and that address's stored reference code, so the verification flow can pick up where it left off.

Today toUser maps a UserDTO in two ways. If the DTO says isAnonymous, or its username matches getAnonymousUsername() (or is null), it becomes an AnonymousUser. Every other account goes through VerifiedUser.fromUserDTO, which looks up a reference code in preferences under KEY_REFERENCE_CODE plus the email. The DTO's isVerified flag is never checked, so an unconfirmed account is presented as verified.

I'll add a middle branch, after the anonymous check, for when isVerified is false. It produces a FakeUser that wraps a PendingVerificationEmail. For the address I prefer unconfirmedEmail, since that is where the latest verification mail went. I fall back to email, and then to an empty string so a null never leaks through. The reference code comes from the same preference key that VerifiedUser uses, defaulting to empty. I'm reusing the existing FakeUser and PendingVerificationEmail types rather than adding a verified flag to VerifiedUser. That keeps the anonymous / pending / verified distinction in the type, where other screens can branch on it. The anonymous check stays first, because an anonymous account is probably never verified either.

Tests that used to sign in and land as members now need a verified account. The test helper signIn therefore has to open the verification link by default, with a flag to skip it. The profile test that relied on an unconfirmed registration email offering "add email" now sees a verified account. It should offer "change email" and check that the confirmation mail goes out. A test should also show that signing in without verification yields the pending user, and that any gated actions behave accordingly. Which screens branch on FakeUser still needs a look.